Two central classes in the `com.alipay.sdk.m.n` package have names that say nothing about their role: `bvblqauuv1` and `ovjpy3`. The first is the SDK singleton that holds the app config, test mode and login flow. The second is the HTTP request builder with its typed JSON callback. Every caller, including the WeChat callback activity, the ad-config cache and the splash screen, has to guess what these classes are. Both classes should have meaningful names, and every usage should be updated, so the login and request code can be read at a glance. Runtime behaviour must not change.

This activity implements `IWXAPIEventHandler` and leans on two classes everywhere. On an auth response with code 0 it builds a token request with `ovjpy3.ofGet(...).addParam(...)`. One of the parameters is the default id from `bvblqauuv1.getInstance().getAppConfig().resolveDefaultId()`, and the request runs with an `ovjpy3.JsonCallback<JSONObject>`. After the token step it fetches the user profile through another `ovjpy3.ofGet` with a `JsonCallback<UserProfile>`. The failure paths `ᓥ`, `ᚓ` and `㔛` all check `bvblqauuv1.getInstance().getAppConfig().isTestMode()` and call `failLogin`. The success path calls `loginWithCache` in test mode and `requestLogin` otherwise. The logic is fine; the names are what make it hard to follow.

The manager class has a private constructor, a static `INSTANCE` and `getInstance()`, so it is the SDK's central singleton. I'm calling it `QfqSdkManager`, which matches the `Qfq` prefix already used by `QfqStatistics`, `QfqService` and `QfqPreferencesUtil`. The request class exposes `ofGet`/`ofPost`, `addParam`, `execute` and a nested `JsonCallback`, so `QfqHttpRequest` fits. Both stay in the `com.alipay.sdk.m.n` package. Moving packages would widen the change for no gain.

I could add a thin wrapper or a type alias and leave the old classes in place. Java has no aliases, though, and a wrapper would leave two names for one singleton, which is the confusion I'm trying to remove. A straight rename of the class, its constructor, its `INSTANCE` field type, the `getInstance()` return type and all references is simpler and keeps identity semantics intact. Nothing else in this file changes. The `StringDecoder.decode` calls, the odd helper calls such as `ᠤ` and `₥`, and the control flow stay exactly as they are.

The rename reaches well beyond this activity. `AdConfigCache` uses both classes to load ad config. `SplashActivity` reads `isLoginStageActive()` and test mode and calls `setTestMode(true)`. The manager's own body refers to itself in `launchMiniProgram` and uses the request class for the device-id post and `fetchUserInfo`. The request class file itself has to be renamed, constructor included. I still need a project-wide search for any remaining `bvblqauuv1` or `ovjpy3` tokens. That includes manifest entries and reflection strings. ProGuard/R8 keep rules also need checking, because a keep rule naming the old class would silently stop applying.

Edge cases are mostly about references the compiler won't flag. Fully qualified names inside strings, XML, or any `Class.forName` lookup would still point at the old name and fail only at runtime. Anonymous inner callbacks such as `new QfqHttpRequest.JsonCallback<UserProfile>(UserProfile.class)` depend on the nested class keeping its name, and I'm not renaming it. Generic parameters and the `onFailure2` override signature stay as they are.

For verification, the project must compile with no leftover references. A focused test should pin down that `QfqSdkManager.getInstance()` returns the same instance on repeated calls. It should also check that the test-mode branch in the WeChat response handling still calls `failLogin` and still sends the statistics event. On the request side, a test should confirm that `QfqHttpRequest.ofGet(...).addParam(...)` produces the same query parameters as before. A manual WeChat login run, in both test and normal mode, would confirm the token and profile callbacks still fire.